Several deep-link screens misbehave. Opening nowreader://tagDetailThree/<tag> on a fresh install, before any tag labels are stored, should still fill the tag's book list. On the tag list, every book should have its own row showing its title, with no blank row under the filter header, and tapping a row should open that book. A nowreader://newCategoryDetail/<top>/<sub> link should show one back arrow, not two. It should also mark the linked sub-category's chip as selected, with text readable against its fill. The deep-link tests should cover all of this.

The existing deep-link test opens a web page, a category detail and a search, but never a tag link. LabelBookFragment.loadLabelsFromCache reads the labels that TagDetailFragment stored in ReaderPrefs and feeds them to labelCallback as if they came from the network. On a first open nothing is stored yet. The data is then null, the filter never gets its labels, and the list probably stays empty. When the cache comes back empty, I want the fragment to request labelConditionUrl from the server with labelCallback, instead of passing null on.

The tag list has a separate problem. DrawerTabAdapter inflates item_empty for every non-header view type, so book rows never show a title. Its getItemCount also adds a header slot on top of the blank first item the fragment already puts in, which leaves an extra empty row. So TYPE_ITEM should inflate item_drawer_list, and bind should set the HomeDrawerTabDataMd on binding variable 2, matching HomeDrawerAdapter.ListHolder. The count should let the blank first item fill the header slot, adding one slot only for the footer or for a single item. Taps fail too: onItemClick checks for BookDetailMd, but the rows hold HomeDrawerTabDataMd, so the check must use that type. UserTabTest should pin this down. It should expect four rows besides the footer, each showing its title when scrolled to, and a tap on row 1 should open ChapterActivity with novelCode b1005.

On the category detail, setDisplayHomeAsUpEnabled(true) gives an up arrow, and the shared leftButton draws a second back arrow. The simplest fix is to hide leftButton in NewCategoryDetailActivity only. Changing the base container would affect every screen.

CategoryBookFragment keeps subCategory only for multi-level tops, the ones containing ";". For a single-level top like 男生 it appends the sub to topCategory and drops it, so no chip can be selected from it. I'll always store subCategory and still append it when the category is single-level. That keeps the request unchanged and lets the chip be matched by name.

In DeepLinkTest, the tag case should come before anything else opens the tag screen, so it really is a first open. Because the test cannot rely on timing, it should wait until the list is non-empty and then expect b1005, b2004 and b2005. For the category it should assert that the toolbar has a navigation icon and that leftButton is not shown. It should then walk the fragment's view tree for selected MutSelectedTagView chips and check that the first one reads 玄幻.

Readability deserves a real check rather than a colour literal. I'll take the GradientDrawable behind the chip's current background state and read its colour. Then I'll compute the WCAG contrast ratio with Color.luminance and require at least 3. If the selected state's fill is not a GradientDrawable, the cast will fail loudly, and that is the right failure for a test. Ordering matters here: the chip list is collected in tree order, and the category row is assumed to come first. If it does not, the assertion on chip 0 will show it.